On the 团购 tab, the order form opens, but tapping the delivery address row or the cash coupon row does nothing: no selection screen appears. Also, if a cash coupon was applied and the first-order discount box is then ticked, the coupon amount still seems to count. Both selections should work here, and the first-order price should stand alone.

GroupPayFragment decides where to put mAddsSelectFragment and mAddsCashCouponFragment from its `from` value. It handles the case that uses R.id.id_content and `from == 2` (R.id.id_one). For `from == 0` nothing is replaced, but the transaction is still added to the back stack and committed. The details screen now opens the pay form for `from == 0` inside R.id.id_group, so this case needs a branch. I use getId(), the id of the container this fragment already sits in. That keeps the selection screens in the same container without hard-coding R.id.id_group a second time. The one edge case is that this assumes the pay form was added with a container, which the details screen's replace calls provide.

Separately, when group_pay_firstcb is checked, the total comes from firstOrderPrice times quantity. A coupon chosen earlier probably still stays in totalcashcoup, so I reset it to 0 in that branch. Tests should cover three things: from the group tab, the address and coupon rows open their screens; back returns to the form; and a checked first-order box gives a total with no coupon taken off.